The weather warning notifier works, but its code is hard to read and review. Parameters and locals have meaningless names such as `s`, `parse`, `str2` and `calendar`. The notification and pending-intent setup uses raw numbers (32, 1, 134217728) where Android has named values. There is a redundant null local and an unneeded cast on the location lookup. I want this class to read clearly, in line with the same tidy-up being done in the widget and fragment code. Runtime behaviour must stay exactly as it is today.

Today `formatWarningTime` takes a string `s`, parses it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into a `Date` called `parse`, and builds a prefix from day, month + 1 and some formatted pieces. It keeps that prefix in `str2` and then appends more pieces depending on `DateFormat.is24HourFormat`. `getWarningDescription` maps alert codes like "AQ" and "WI" to string resources, and its default branch returns a local `str` that is declared null and never assigned. The notification method reads the city name through a cast to `Location`, stamps the current time into a `Date` named `calendar`, and assigns `notification.flags = 32`, `defaults |= 1` and a pending-intent flag of 134217728 for both the click and delete broadcasts.

None of this is broken in terms of what the user sees. The problem is that a reader cannot tell what the numbers mean or what the variables hold without working it out. The names tell you nothing about purpose: `parse` is a date, `str2` is the date portion, `calendar` is not a Calendar but the current time. The literals have exact platform equivalents. 32 is `Notification.FLAG_NO_CLEAR`, 1 is `Notification.DEFAULT_SOUND`, and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. Using the names changes no values.

I'm keeping this to renames and symbolic constants, not restructuring the string building. The chained `StringBuilder` blocks could be folded into one formatter call. But that would touch output, and this pass is meant to leave behaviour identical. So `time`, `date`, `datePart` and `now` replace the old names, and the builders stay as they are. In `getWarningDescription`, the dead `str` local goes and the default branch returns `null` directly, which is the same result. The `Location` cast on `getLocations().get(index)` can go only if `getLocations()` returns a typed list. That still needs a look in the location manager before I drop the cast. If it holds, the `Location` import becomes unused and can be removed too, provided nothing else in the file refers to it.

For edge cases: an unknown alert type must still yield null from `getWarningDescription`. A malformed time string must still end in the `ParseException` catch exactly as before. The night-time check around `DEFAULT_SOUND` keeps its `|=`, so any existing defaults are preserved. `flags` is still a plain assignment, not an or. I'm not altering either operator. Both pending intents keep using `locationId` as the request code.

Nothing outside this class has to change for it. The same kind of cleanup is under way elsewhere: `Context.MODE_PRIVATE`, `View.VISIBLE`/`View.GONE`, `Color.RED`/`GREEN`/`YELLOW` and `MATCH_PARENT` replacing literals, and generic lists replacing casts. So this file follows the same conventions, but it does not depend on those edits.

A test should pin down that nothing moved. `getWarningDescription` should return the expected resource strings for known codes and null for an unrecognised one. `formatWarningTime` should return the same output as before for a fixed input in both 12- and 24-hour modes, and handle an unparseable string the same way. For the notifier, a check that the built notification carries `FLAG_NO_CLEAR` as its flags, and gains `DEFAULT_SOUND` only outside night time, would confirm the constants map to the old numbers.